Several tests each copy their own block that plays the camera or cropper writing a picture to the content uri the app handed out. Some check the scheme and some do not. Some use the caller's resolver and others the application's. This should be one shared behaviour, so every test fakes the other app the same way.

In LoveApp's crop step I assert that the output uri's scheme is "content". Then I open an output stream through the application's content resolver, copy a picture file into it, and wrap any IOException as UncheckedIOException. Anchor has a static write helper doing the same thing, and StartLiveTest borrows it. Steps and SystemApps carry their own variants, opened through screen's or caller's resolver, and neither checks the scheme. SystemApps writes raw bytes instead of a file. Because the copies drift, a regression in how the app grants its uri could pass in one test and fail in another.

I'm putting one helper on AppHost, since every test already depends on it and Anchor is only one caller among several. It asserts the content scheme, copies the file through the application's resolver, and rethrows as unchecked. All five sites call it, and Anchor.write goes away. SystemApps first needs a file written to its cache dir. Steps can pass the picked file straight through. Each test should still fail loudly if the app hands out a file uri.